The ViewModels, starting with MainViewModel, have @Inject constructors but no Hilt ViewModel marker. So Hilt cannot supply them through its ViewModel factory when screens ask for them. Every ViewModel in the app should be obtainable through Hilt, so dependencies like repositories and LoginManager are injected consistently.

MainViewModel takes OAuthRepository, UserRepository and more through an @Inject constructor, but nothing tells Hilt to put it into its ViewModel map. An @Inject constructor alone lets Dagger build the class. It does not make the class resolvable through Hilt's ViewModelProvider factory, which only knows classes annotated with HiltViewModel. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

I could write a hand-rolled factory or keep whatever DI wiring currently produces these. But the constructors are already injectable, and several take SavedStateHandle, which Hilt's factory supplies automatically. So the annotation is the least intrusive route. The same change goes on every other ViewModel: Introduction, Search, Chapter, Web, Category, Ranking, Leaderboard, SearchList, Reply, Reader, NotificationSetting, TagToBook, Message, Record and AlsoRead.

The hosting activities and fragments probably need @AndroidEntryPoint, and any old factory bindings should be checked and possibly removed. A test should confirm that each screen gets its ViewModel through Hilt without a missing-binding error.